Picking a diet in the menu screen's spinner crashes the app when that diet has no parsable days. The screen should not crash. A diet with no usable days should just not be forwarded to the view model, and diets with days should keep working as they do now.

In the spinner's onItemSelected, I map the selected item to a list of days with mapDaysToDietMenu. I then look for the day matching LocalDate.now() and call viewModel.spinnerItemSelected with the days, today's day if one is found, and days.first().day as the fallback. The comment already admits that days.first() throws when the list is empty, and that throw crashes the app for any diet whose days could not be parsed. The today lookup uses firstOrNull, so it only makes the result null and is not the problem.

I could pass a nullable fallback to spinnerItemSelected, but that would push null handling into the view model, and I haven't checked how it uses that argument. Returning early keeps the change inside this listener. I'll read the first day with firstOrNull, return from onItemSelected when it is null, and pass that value where days.first().day was. The comment needs updating to match. A test should check that selecting a diet with empty days does not throw and does not call spinnerItemSelected. It should also check that a non-empty diet still passes today's day when present, with the first day as the fallback.